Composable components in funkComponents are named in lowerCamelCase (textBoxWithArrow, errorTextBox, and similar), and the theme dimensions are reached through getLocalAppDimens in some screens and LocalAppDimens in others. That breaks Compose naming conventions and makes the code inconsistent. Screens should call components by PascalCase names and read dimensions through one consistently named accessor.

This screen shows a text box once onError delivers a non-null message. It calls textBoxWithArrow and pads it with getLocalAppDimens.current.horizontalPadding. The shared components are being renamed to PascalCase, since Compose convention treats composables like types, so callers have to move to TextBoxWithArrow. The theme accessor is also settling on the LocalAppDimens name with descriptive fields such as horizontalPadding. The old getLocalAppDimens import would probably stop resolving. The pure rename keeps behaviour identical. The modifier chain, the isEnabled flag and the text stay as they are. I could add aliases for the old names instead, but that would keep two spellings alive, so I update the call sites directly.

Other screens need the same treatment. The invoice, FAQ and change-mail screens switch errorTextBox, editableTextBox, gradientGlowButton and marketingBanner to their PascalCase names. The FAQ and change-mail screens also move from the vertical and horizontal dimension fields to verticalPadding and horizontalPadding. The standalone itemSpacing import becomes LocalAppDimens.current.itemSpacing. Nothing here changes at runtime. The real check is that the whole project compiles with no leftover references to the old names. A screenshot or preview test could confirm the padding is unchanged.